The topology page built by HtmlShowTopBridge can crash or never finish loading. This happens when no LAN edge device wrapper is available, or when an AP uplink report refers to an AP MAC missing from the known device map. In both cases the page should still load, skipping the missing pieces without failing or hanging.

Right now the collection step always calls acquireLanEdgeOntInfo(lanDeviceWrap), even when lanDeviceWrap is null. That probably throws, or it never reports back. The class tracks finished work through completedTasks and notifyIfReady(), so the LAN-edge task has to count as done even when it is skipped. Otherwise the final notification never fires and the page waits forever. When the wrapper is null I'll add one to completedTasks and call notifyIfReady() myself, mirroring what the async path presumably does on completion. I should check that it really counts one task, and that the increment happens on the same thread or lock as the other updates.

In acquireApUplinkInfo, the callback calls apDeviceMap.get(apUplinkInfo.getApMac()) twice and uses the result directly. An uplink entry for a MAC not in the map throws a NullPointerException, and the JSONException catch does not catch it. I'll fetch the object once and set linkRate and uplinkMaxRate only if it is non-null. Tests should cover a null wrapper still reaching ready, and an unknown AP MAC being ignored while known APs still get their rates.